The Robolectric test harness around a running program has no way to see which protocol packets the SDK broadcast to the app. New session and connection tests need to assert things like "the auth reply was broadcast" or "a heartbeat arrived" on the receive and send actions. They need those packets handed back as messages, in the order they were sent.

Today ProgramRun can start the program, pump the looper until a condition holds, and show the activity the program last asked to start. It has no way to read what the SDK broadcast. The SDK announces each incoming or outgoing packet as a broadcast on actions such as "jd.im.sdk.packet.receive_aura" or "send_aura", with the message as a serializable extra under "jd_im_sdk_packet_key". Robolectric's shadow of the application already records every broadcast intent in order. So the simplest route is to filter shadowOf(app).getBroadcastIntents() by action, cast each extra to BaseMessage, and return a fresh list, oldest first. Registering a receiver in each test would also work, but the shadow already holds the full history, including broadcasts sent before a test could register.

The helper returns a new list on every call. That lets tests call it again and again inside pump() while they wait for a TcpDownAnswer or TcpDownHeartbeat to appear. If an intent lacks the extra, the list probably gets a null entry, and callers that use instanceof will simply skip it. A test should pin down that the first receive packet after login is a TcpDownAuth whose aid matches the user's aid.